Network calls in the report dialog and several other screens hand their results to a scheduler through an unclear reference (`io.reactivex.a.b.a_2.a()`). Nobody can easily tell which thread the callbacks run on. They update the UI, so result and error handling should plainly and reliably happen on Android's main thread.

Today `submitReport` sends the reason index to `addReport` with a fresh UUID and timestamp. It subscribes on `Schedulers.io()` and observes on `io.reactivex.a.b.a_2.a()`. That name says nothing about the thread it gives back. `onReportResult` and `onReportError` probably touch the dialog's views, so they must run on the main thread. Readers should not have to trust an opaque call for that. RxAndroid's `AndroidSchedulers.mainThread()` states the intent outright and is the standard way to get there. I'll import it and keep `subscribeOn(Schedulers.io())` and the rest of the chain as they are.

The same opaque call sits in ConfigLoader, GiftDialog, BlockDialog, RoomTimeDialog, AudioRoomDiamondsActivity, RecordsDialog and SingleChoiceActivity. They all get the same swap so the codebase is consistent. I still need to confirm the RxAndroid dependency is declared in the build. A test should install a main-thread scheduler override through `RxAndroidPlugins` and check that both the success and the error callbacks of `submitReport` are delivered through it.